When the agent toolbar or the message preview toolbar appears in the conversation screen, the code announces it to accessibility services by passing a bare numeric event type. Readers cannot tell which event is meant. Make these calls readable and self-explanatory, with no change in behaviour.

In ToolbarUpdateTask, switching to the agent toolbar hides conversationToolbar, shows agentToolbar, sets the agent name and then calls sendAccessibilityEvent(8). ActionTask does the same with messagePreviewToolbar. The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so the call asks accessibility services to treat the newly shown toolbar as focused. Nothing about that is visible at the call site. Someone editing this later could easily mistake 8 for a different event type or "fix" it to something else.

I'll replace the literal with the framework constant and import android.view.accessibility.AccessibilityEvent. Because the constant's value is 8, the behaviour stays the same. I prefer the framework constant to a local named constant or a comment, because it is the authoritative name. Both classes have the same pattern, so both change together. It's probably worth searching the rest of the UI code for other bare sendAccessibilityEvent integers.

No new test is needed. Existing accessibility checks should still see a focus event on the toolbar when it is shown.